On the signature settings screen, a signature that fails to load still shows as an empty, editable field. When the user taps save, that empty text is written back over the stored signature, and the real one is silently lost. This affects both the all-accounts signature and each per-account signature. On top of that, the screen closes even when saving throws an error, so the user never learns the save failed. Signatures that could not be read should be left untouched on save, and a failed save should keep the screen open.

Today onResume reads the all-accounts signature with signManager.getSignatureText(-1L). A MailException there is only printed, so signEditText stays empty and editable. On save, the OK handler calls signManager.saveSignature(signEditText.getText()) without any condition, so the empty text replaces the stored value. The per-account loop works the same way. When reading an account's signature throws, the binding keeps its initial empty label, and signManager.saveSignatures(accountSignatures) writes that empty label back. Finally, the catch around saving only prints the error and then falls through to finish(), which closes the screen even though nothing was saved.

My fix is to record which reads failed and skip those entries when saving. One boolean covers the all-accounts signature. I also disable signEditText in that case, so the user cannot type into a field whose text will be thrown away. For accounts, I keep a list of the failed bindings. At save time I copy accountSignatures, remove the failed ones, and save the rest. I don't remove them from accountSignatures itself, because the comment in the OK handler says child view i pairs with entry i of that list, and the label-update loop depends on that order. removeAll probably compares the bindings with equals, which I expect to be identity here; that is worth checking. Another option was to abort the whole save whenever any read failed, but that would block edits the user can legitimately make to the accounts that did load. In the catch I return before finish(), so a failed save leaves the screen open.

Edge case: if onResume runs again, the flag and the list are never reset, so stale entries could pile up. I should look at whether onResume rebuilds accountSignatures. Tests should cover four things: a failing read leaves the stored signature unchanged after save, the other accounts still save, the all-accounts field is disabled when its read fails, and a MailException during save keeps the activity open.